Crafting at a workbench station publishes the right crafting event, with count and station, but the only proof that the lifepath outcome stamp is there comes from a stack read straight off the craft. Nothing confirms that the input is used up or that the stack the player actually receives carries the stamp. The wanted outcome is that a workbench craft consumes the input and hands the player the full stamped result. Otherwise skill credit could sit on a stack nobody ends up holding.

Today the BuilderStationTest case sets up a stone tag, opens a WorkbenchMenu, and crafts. It checks that the published event reports count "8" and station "masonry". It then reads the lifepath_outcome tag from `output`, the stack the craft returns. That can pass even if the stamped copy is only a preview, or if the stack the player takes loses the custom data, or if the input is never consumed. I want the test to follow the stack to where the player gets it, rather than trusting the return value. The workbench code probably needs a look to make sure the stamp is applied to the stack that is handed over, not to a transient copy.

The test should pin down three things. First, `menu.input` slot 0 is empty after the craft. Second, the player's inventory slot 0 holds exactly 8 minecraft:cobblestone, compared as one "count item" string so a wrong item or count fails with a readable message. Third, that stack's custom data carries skill "lifepath:crafting" at level 0. I also rename the test so it says the stamped output is handed over. Checking only inventory slot 0 assumes the test player starts with an empty inventory, which TestWorld.join probably provides.